When a Dropbox backup cannot store the database, for example because a plain file sits where the backup folder should go, the app still reports success and goes on to queue the image upload. Users are told their notes are safe when they are not. A failed database step should report that the backup failed, and nothing further should run.

In DropboxBackup the database upload sits in a try block whose catch only prints the stack trace. Execution then falls through to creating the images folder, dismissing the progress dialog, calling successfulBackupToast, and handing the images to DropboxUploadService. The existing comment even admits that the success toast appears after the database step whether or not that upload threw. I want the catch to dismiss the progress dialog, show backup_failed and return early, so that no success toast appears and the image service never starts. Continuing with only the images would leave a backup with no database, which is worse than no backup at all. The restore catch also leaves the dialog showing, so I'll dismiss it there too.

The test sets an access token and writes an empty file named "privatenotebook" inside the dropbox folder so the database write fails. It then presses backup and waits for the backup_failed toast. It asserts that the success toast never showed and that no service was started.